On the chat tab's network-error screen, the retry button is hidden, so a member who loses connection can't try again from the chat list. The button should be visible on that error screen. That way, once the connection is back, tapping it reloads the conversations without leaving the page.

Right now, in ChatTabFragment's network-error branch, the error note shows the network_error string and the retry button's label is set to empty_btn_wrong. The button itself is then set to View.GONE. A click listener is attached right after that, but it can only fire if something else makes the button visible. That probably never happens, so the retry path is dead and the member is stuck on the error view. The setup clearly intends a retry, since it has a label and a listener. The fix is to make the button VISIBLE in this branch and update the comment. The listener stays as it is.

I still need to check what the listener does when the device is still offline. It should probably leave the button showing so the member can tap again. A test should open the tab offline and assert the button is visible. It should then restore the network, tap the button, and check that the button goes away and the list loads.